The "complete" success dialog that DialogUtils shows cannot be dismissed: neither back nor a tap outside closes it. Users get stuck looking at a confirmation they have already read. It should close on back or an outside tap. Each call's dialog should also stand on its own, without later calls affecting earlier ones.

Right now showCompleteDialog inflates the toast_motify_succeed layout, sets the message on tv_toast_content, and builds a Dialog with MyDialogStyle. It sets both setCancelable and setCanceledOnTouchOutside to false, so the only way out is whatever code elsewhere dismisses it. The dialog and its TextView live in static fields, ProgressDialog and tipTextView, which are overwritten on every call. Those statics keep the most recent dialog, and through it a Context, alive after it closes. They also mean a second call loses its handle on the first dialog.

I'll turn both cancel flags on, and I'll make the dialog and text view locals inside the method. I'm not keeping the statics, because now that the user dismisses the dialog, no shared handle is needed. Before removing the fields I still need to check that nothing else in the class reads ProgressDialog or tipTextView. A test should show the dialog closes on back and on an outside touch, and that two calls in a row produce two independent dialogs.